In ScanTagActivity, the reflection helper that writes a field by name calls its object parameter `obj`. The name is vague and says nothing about its role. The helper should read clearly as writing onto a target object, with its behaviour left exactly as it is.

setFieldValue takes an object, a field name and a string value. It looks up the field with getDeclaredField on the object's runtime class, turns on isAccessible so private fields can be written, then sets the value. The parameter named `obj` is generic. Calling it `target` says it is the object being written to, which fits the field.set call. The comment above it already covers the lookup limits: only fields declared on the exact class, and NoSuchFieldException otherwise.

This is only a rename of the parameter, across its declaration and the two places it is used in the body. The signature's types and positions stay the same. Callers probably pass the object positionally, so they need no change. A named argument `obj =` would break, though, so I should search the class for one. Nothing observable changes, so no new test is needed. Any existing test covering the reflection write should still pass.